The main window's setup code is hard to follow because of some carelessly named locals. In the file panel the two labels are called l1 and l2, and in the vertical-profile panel the labels reading "nm after waypoint" and "nm before waypoint" are lblAfter1 and lblAfter2. The second name suggests "after" when the text says "before". The flightplan file-chooser handler also has a leftover statement that reads the selected path and throws the result away. Please tidy these up so the names match what the labels say and the dead statement is gone. Nothing visible to the user should change.

In createPanelFiles two JLabels are created with the texts "Flightplan file" and "Placemark file". They are bound to l1 and l2 and then passed to FppPanel.addComponent with ALIGN_RIGHT, ahead of txtInfile and txtOutfile. In the vertical-profile panel builder, lblAfter1 holds "nm after waypoint" and sits beside txtTOC and cmbWaypoint1. lblAfter2 holds "nm before waypoint" and sits beside txtTOD and cmbWaypoint2. So the second label's name says the opposite of its text, and anyone laying out the T/D row could easily confuse the two.

The fix is a rename and nothing more. l1 and l2 become lblInfile and lblOutfile, which matches the txtInfile and txtOutfile fields they describe and the existing lbl prefix style used elsewhere in the file, such as lblTOC and lblCruiseAltitude. lblAfter1 and lblAfter2 become lblAfter and lblBefore, named after their text. I considered naming them after the T/C and T/D rows, but the existing labels there are already lblTOC and lblTOD, so lblAfter and lblBefore read more naturally next to them.

All these variables are locals inside their builder methods. Each rename therefore only touches the declaration and its single use in the addComponent calls: the two calls in the files panel and the T/C and T/D row lines in the profile panel. The order of addComponent calls and the alignment arguments stay exactly as they are, so FppPanel's grid layout is unaffected.

The other cleanup is in the action handler for the flightplan search button. Inside the try block after readWaypointsFS9, there is a bare call to jfc.getSelectedFile().getAbsolutePath() whose result is discarded. The very next statement does the useful version, putting the same path into txtInfile. Removing the bare call changes nothing in the handler's behaviour.

One edge case might matter: the bare call could in theory throw before txtInfile is set, if getSelectedFile() returned null. The next line dereferences the same value anyway, so any exception would still be thrown at the same point inside the same try block. Removing the call does not change which exceptions reach the catch. I'm not touching the surrounding logic, including the default output filename that follows.

There is no real behaviour to test. The checks that matter are that the project still compiles, meaning no stale reference to l1, l2, lblAfter1 or lblAfter2 remains in the file, and that the window looks the same. A quick manual check should open the main window and confirm the files panel shows "Flightplan file" and "Placemark file" right-aligned. It should also confirm the profile panel shows "nm after waypoint" on the T/C row and "nm before waypoint" on the T/D row. Choosing a flightplan via the search button should still fill in the input path field.